The home dashboard currently shows the leave summary (the per-type list such as "Annual leave", "Sick leave", "Other leave") inline on the main screen, next to the profile and events. That crowds the dashboard. The leave panel should be hidden on the main screen and appear only when the user presses the leave button. The leave job tests assume the summary rows can be tapped straight after login. Once the panel is hidden, those taps will miss, so the tests need to open the panel first and keep covering the same history, detail, request and cancellation flows.

Today four leave flows in LeaveJobsTest start by tapping a leave type on the main screen right after login. The history test does "tap:Sick leave", the cancellation test targets "Other leave@rv_leave_summary", and the request test returns with "back" and then taps "Annual leave". Each of these assumes the leave summary list is already drawn on MainActivity.

The dashboard is changing so that the summary list stays hidden until btn_leave is clicked. The home test will check that the dashboard no longer contains rv_leave_summary and that "Annual leave" only appears after "click:btn_leave". Once that happens, every tap on a leave type in this file will fail, because nothing on screen matches. The fix here is to open the panel explicitly before tapping a type.

I could hide the extra step in a shared helper, such as an "open leave type" function, or inside login. But steps takes a plain sequence of actions, and adding "click:btn_leave" at the front keeps each test honest about what the user actually does. Putting it in login would be wrong, because the home test needs the collapsed state straight after login. So I prepend the click in j38, j39, j41 and cancellingAnApprovedLeaveWaitsForTheApprover.

The request flow in j40 needs care. After submitting, the test is back on MainActivity and then clicks btn_leave_request to check the remaining balance, which opens another screen. It then goes "back" and taps "Annual leave". I'm assuming that going back leaves the panel collapsed again, or at least doesn't reliably keep it open, so I add "click:btn_leave" after "back" as well. That assumption needs a check: if btn_leave toggles the panel and it survives the trip back, a second click would close it instead. The answer depends on how MainActivity restores the panel, and I still need to look at that. The same toggle question applies to the other tests, but they start fresh from login, so there the panel starts closed.

What the tests should pin down is unchanged: the history paging, the detail fields and approvers, pending and cancellation states, and the cancel dialog text. The only new requirement is that the leave types are reached through btn_leave. Other tests that tap leave rows from the dashboard probably need the same step, so I should search for them.